The logon screen code is hard to read because it passes bare numbers to the MIDP APIs. There are integer masks for the username and password text boxes, an integer type for the Enter command, and integer game-action codes in key handling. A reader has to look up what 524288, 65536, 4, 8, 6 and 1 mean. The screen should read in terms of the named MIDP constants and behave exactly as it does today.

In the LogonCanvas constructor, usernameBox is created with constraint 524288 and passwordBox with 65536. enterCommand gets command type 4. In keyPressed, getGameAction(keyCode) is compared with 8 to act on the focused field, with 6 to move focus down while focusIndex < 2, and with 1 to move focus up while focusIndex > 0. These are the MIDP values for TextField.NON_PREDICTIVE, TextField.PASSWORD, Command.OK, Canvas.FIRE, Canvas.DOWN and Canvas.UP. Swapping in the names changes nothing at run time, because they compile to the same values. The only structural need is an import for javax.microedition.lcdui.TextField.

One other option is to keep the numbers and add comments, but comments drift and the named constants already exist. I keep the mask expressions exactly as they are and do not combine them with TextField.ANY or other flags, so the constraint values stay identical. The same cleanup goes on elsewhere: drawImage anchors become HCENTER | VCENTER, and the Bluetooth inquiry uses DiscoveryAgent.GIAC. A check should confirm that the username box is non-predictive and the password box masks its input. It should also check that FIRE still opens the focused box or triggers logon, and that DOWN and UP still stop at the focus bounds.